The business alert worker drops consensus alerts when more than one organization is monitored. It records only one last-processed report time for all organizations together. When a second organization's sample comes in with the same report time as the first organization's, it is taken as already processed and skipped, so that organization gets no alert mail. Each organization's samples should be judged against that organization's own last report time.

Today the worker keeps a single int, prevReportTimeUTC, and compares every incoming busAlertEntry.reportTimeUTC against it. If they match, it logs the "had already been processed" warning and returns 1. Otherwise it stores the new time and goes on to set workDataEntry. Since the collector probably reports several organizations at the same sample time, the first org processed claims that timestamp and every later org at that time is thrown away. The comment above the comparison even says it is shared by all orgs, and that is the cause.

I'll replace the int with a Hashtable keyed by orgName. Hashtable fits the Vector-era style of the class and is synchronized, which helps since the class is a Runnable. A single put returns the previous value and stores the new one, so the lookup and update happen in one step. When there is no prior entry (null), the sample is a first sample and gets processed. The stored value is boxed as Integer, and I compare with intValue rather than with reference equality. Updating on a duplicate leaves the value the same, so nothing changes there. Memory grows with the number of organizations, which is bounded. A test should set up consensus alerts for users in two organizations, say acme and pulse, each with a failing URL, and check that both receive alert mail from the same cycle. It should also check that a repeated sample for one org is still suppressed.